The device provider in ActivityComponent, the case-17 ProviderFactory, is built from the app component's notification provider, which looks like the wrong first dependency. Whatever the device provider builds then gets the wrong collaborator. It should take the same input as the matching wiring in the other injector components, so device-related code resolves consistently everywhere.

Right now deviceProvider is built as a ProviderFactory over appComponentImpl.notificationProvider and deviceDaoProvider, with case 17. That result feeds the app.calendar.ProviderFactory that follows it. The first argument looks wrong. The same case-17 wiring in MensRecordsInjector, which pairs with RepositoryFactory case 18 and feeds an app.calendar.ProviderFactory just like here, is being moved to appComponent.holidayApiProvider. So the consistent choice is appComponentImpl.holidayApiProvider, and deviceDaoProvider stays as the second argument. I keep the fix to swapping the one dependency and do not restructure the graph. The surrounding providers (deviceDaoProvider, deviceRepoProvider, deviceStoreProvider) keep their construction.

I still need to check that holidayApiProvider exists on appComponentImpl and has the type that case 17 expects. ProviderFactory probably dispatches on the trailing number and casts what it gets, so a wrong type would likely only fail when the object is resolved, not at compile time. A test should resolve the calendar-related object that the app.calendar.ProviderFactory produces from this component, and check that the holiday API instance it receives is the app-wide one.